The DependencyProvider's view-model group (entry 14) builds the time tracker view model by creating it bare and then filling in its dependencies. The tracker can't be built that way today: its only constructors demand the schedule DAO up front and immediately start polling it. It also has nowhere to hold the other things that entry hands it, such as the sync store, the "time_tracker" preferences, state and selection. It also can't report the timer that the timer form keeps running in those preferences. The tracker should support both ways of construction and expose that running session.

Right now AppRepositoryImpl takes a ScheduleDaoImpl as its primary constructor argument and keeps it in timeEntryDao. Its init block creates a TimeEntryPoller and launches pollOnce and pollLoop on the view model's scope. A second constructor takes a Context and passes the app database's invoice DAO, cast to ScheduleDaoImpl. Any instance therefore needs the DAO at birth and starts polling at once. The provider's pattern of constructing a model bare and then assigning fields doesn't fit that. InvoiceRepository and BoardViewModel face the same problem and are getting the same treatment.

I'll make the primary constructor take no arguments. The DAO moves into a nullable invoiceStore field, next to new nullable fields for syncStore, the preferences, a lazy helper, a mutable state, a state flow and a selection. The types of the last few (yl5, oe4) have unclear names, but they match what the provider hands over. timeEntryDao stays under the same name, because TimeEntryPoller reads it. It becomes a getter that casts invoiceStore to ScheduleDaoImpl. Polling moves out of init and into the DAO-taking secondary constructor, after it sets invoiceStore. Keeping it in init would have the poller read a null store on bare construction. Because the Context constructor delegates to the DAO constructor, the view-model lookup path behaves as it does today. Whether a provider-built instance should also poll once its store is set still needs a look.

I'm also adding currentSession(). It returns null when no preferences are set, or when running_start reads as 0, which is the default. Otherwise it builds a TrackedSession from running_project, falling back to an empty string, together with the start time. The timeEntryDao getter has an edge case: if invoiceStore is null or isn't a ScheduleDaoImpl, the cast throws. Callers on a bare instance must set the store first. I should check whether anything reads timeEntryDao before the provider assigns it.

Tests should cover several things. A no-arg instance constructs without launching anything. The DAO constructor sets invoiceStore, timeEntryDao returns the same object, and polling still fills timerState. currentSession returns null with no preferences and null with running_start absent or 0. With both keys present it returns the stored project and start. With only the start present, the project comes back empty.